Remote config entries are currently built on a base class whose name points at Google Map place handling, which does not fit what an entry is. Their callbacks are also typed with a generic `Callback` interface, so Kotlin callers cannot pass a plain function or lambda. Entries should sit on the proper config-loading base class and take Kotlin function callbacks. All existing behaviour must stay as it is: the key, the range, which value kind each constructor picks, and when the callback is dropped.

`RemoteConfigEntry` extends `GoogleMapPlaceManager`, which is an unclear parent for a config entry. Each constructor passes the key, an optional `RangeSpec` or `ValueRange`, a `ConfigValue$…$1.INSTANCE` value reader and a `Callback` up to the super constructor. The first constructor picks the int reader when type is 3, and its comment says 4 means a long and anything else a double. The `ValueRange` constructor uses the float reader. The key-plus-callback constructor uses the boolean reader. The constructor taking `i` uses the string reader and passes null instead of the callback when `(i & 4) != 0`. The parent and the callback type are the only things that are off. I plan to rebase onto `ConfigLoader`, which is the loader base the entry belongs under, and to type every callback as `kotlin.jvm.functions.Function1`.

I am changing the parameter type directly rather than adding an adapter that wraps `Function1` in `Callback`. Callers can then hand over Kotlin lambdas as they are, and the `callbacks.Callback` import goes away. `ConfigLoader`'s constructor needs to accept `(String, range, value reader, Function1)`, with null allowed for both range and callback. I still need to check that. I also need to check that its range parameter takes both `RangeSpec` and `ValueRange`, as the current parent does. Every call site that builds entries with `Callback` objects has to move to functions, and I still need to find those.

The constructors that pass null on purpose stay unchanged. That covers the range-only double constructor and the `(i & 4)` branch. Tests should check that each constructor picks the same reader as before, in particular type 3 against other types. They should also check that the callback reaches the loader for `i` equal to 0 or 2 and is null for 4 or 6. Finally, a Kotlin lambda passed as the callback should be invoked when the value loads.